The audio callback field in AutoVtActivity is called `foo`. The name says nothing about its job, which is to receive talk audio during a video intercom call and write it to the play port. Anyone reading the PLAYVIEW path or the ordering comments has to work out what `foo` is. Please give it a descriptive name without changing any behaviour.

The activity holds an fMediaDataCallback in a field named `foo`. It is created as an anonymous class that writes each received audio packet into the play port set up by playChannel. In the PLAYVIEW case it is passed to VideoIntercomManager.InviteVtCall. The comments around it already explain the ordering rule: playChannel must run first because the callback reads playInfo and iTalkPort. One of those comments also has to call it "foo", which tells the reader nothing.

I'm renaming it to mTalkDataCallback. That follows the m-prefix convention of neighbouring fields like mHandler and mPlayWindow, and it describes the talk audio data it handles. A pure rename touches the declaration, the assignment, the InviteVtCall argument and the comment in PLAYVIEW that names it. It is a private field, so nothing outside the class can refer to it, though I'll grep the file for any other `foo` use before finishing. Behaviour stays identical: same object, same call order, same pData.length quirk noted in the comment. So there is nothing new for a test to pin down beyond the class still compiling and the call flow being unchanged.